The business list test checks the order of store names, but it says nothing about the distances shown. A user with no saved location fix should still see sensible nearby distances computed from the default location. The test should catch a regression where that default is wrong.

The business list test loads the list, waits for four rows, and checks that row 1 is 甜品店 and row 2 is 电影院. Then it exercises sorting. It never looks at the distance column. So if no fix has been saved and the app computes distances from a wrong default, for example zero coordinates, the rows would show huge distances and the test would still pass. I want the test to assert that, with nothing saved yet, the default location sits near these stores.

An exact distance string would be brittle. It depends on the rounding and on the seeded coordinates, which I would still need to check. Instead I read the distance text for row 1, strip the "km" suffix, parse it as a double, and require it to be under 10. That rules out a far-off origin without tying the test to formatting. It does rest on the distance always being shown with a "km" suffix. I also need to import assertTrue.